RepositoryManager still lives in the old framework.integration package, and the app's model classes import it from there. It should come from com.jalderia.common.integration, next to BaseModel. The model method names should also read as plain descriptions of the backend call, matching the API. Today they are a mix like delRenovation.

DecorationWorkerListModel extends BaseModel and implements DecorationWorkerListContract.Model. It pulls RepositoryManager from framework.integration. Its delete method, delRenovation, just forwards the request to RenovationApi.deleteRenovationRegister through mRepositoryManager.obtainRetrofitService. I switch the import to com.jalderia.common.integration.RepositoryManager. I rename the method to deleteRenovationRegister so it mirrors the API call it wraps. The body stays as it is. I keep the rename and do not add an alias for the old name, because a second name would leave two spellings for one operation.

Because the method carries @Override, DecorationWorkerListContract.Model has to declare deleteRenovationRegister in the same step. Otherwise the class will not compile. Any presenter still calling delRenovation probably needs the new name too, so I still need to check those callers. The same import move runs across the other models, such as DoorBearModel and CallLadderModel, though their renames do not all mirror the API call names. A build is the main check here. A simple test can confirm that deleteRenovationRegister still reaches RenovationApi.deleteRenovationRegister with the same request object.